The pickup task list misbehaves on three kinds of data. A task with no state crashes the row drawing when it should look like one awaiting reply. A task with empty coordinates crashes on arrival when it should skip the distance check, as missing ones already do. A refresh swaps the list from the background while it is still on screen. Users should see stable rows and no crashes.

In the pickup list activity, GetReceiversTask.doInBackground assigns its result straight to mTasks, either the cached list or the freshly downloaded one. The adapter keeps reading mTasks while the progress dialog is up, so a redraw during the refresh can hit a list that changes under it. The fix is to collect the result in a field of the task and assign it to mTasks only in onPostExecute, on the main thread, when the result is a success. On failure the old rows stay and only the "没有接货任务" toast shows. The cache update and the TaskStateManager hand-off stay in the background and use that field. A test should change a task on the server, press the refresh button, run the background work, lay out the list before it settles, and then expect 2 rows.

Two null checks also miss empty strings. The arrival handler only skips the distance check when the coordinates are null, so "" reaches Double.parseDouble and throws. Changing the check to TextUtils.isEmpty on both covers null and empty. Non-numeric strings still throw, and the comment should say that. In getView, calling getTaskState().equals on a null state throws. Adding an isEmpty test as the first condition makes a stateless task take the same branch as "待回复". Tests should check that row's receive_btn background and empty setcolor, and that three clicks take an empty-coordinate task to "已到达".